Many simple display screens repeat the same title-bar boilerplate: they inflate a layout, set the title text, wire the cancel button, and write their own onClick with a fast-click guard that closes the activity. The "司机证件" screen for a new mobile number is one of them. It should keep its title and layout but drop the duplicated code, so all these screens behave the same way and stay short.

Today DriverCarCardActivity extends BaseActivity. It overrides createActivity to call setContentView with activity_driver_carcard, and initUI to set tv_title_bar_title to "司机证件" and register itself on iv_title_bar_cancel. Its onClick checks ClickUtils.isFastClick and then calls iActManage.finishActivity(this) when the cancel id matches. The sibling screens, such as DriverMPhoneValActivity, DriverCarCardTabActivity and the order screens, copy the same body word for word, so I'm moving all of them onto a shared TitleActivity base. Each subclass then supplies getTitleText and getLayoutId.

With the base in place, this activity needs neither createActivity, initUI nor onClick, and the Bundle, View and ClickUtils imports go. TextView stays because the rest of the class still displays the passed mobile. I need to check that TitleActivity really does the layout inflation, title and cancel wiring, fast-click guard and finishActivity call. Subclasses that still override initUI, like OrderNoteActivity, must call super.initUI(). A test should confirm the title reads "司机证件" and that tapping cancel closes the screen.